The email-domain suggestion list on the sign-up screen offers "@MAIL.RU EV". That is not a valid domain. A user who picks it ends up with a broken address that cannot receive mail. The suggestion should be plain "@MAIL.RU", and the same entry in the other login and sign-up screens should be corrected to match.

SignUpActivity builds a hardcoded array of domain suffixes to feed the email field's autocomplete. One entry reads "@MAIL.RU EV". The trailing " EV" is stray text that probably slipped in when the list was pasted together. Choosing that suggestion appends an invalid domain to the user's email, and any later format check or sign-up request would likely reject it. The fix is to make the entry "@MAIL.RU" and leave every other entry alone.

Many other entries also carry trailing spaces, such as "@comcast.net ". I am not cleaning those up here, because that is a wider change. Their behaviour still needs a look separately. The same array is copied into SignUpBtFeelActivity and LoginBtfeelActivity, so the identical entry has to be corrected there too, or the screens will disagree. A check should confirm that the suggestion list contains "@MAIL.RU" and no entry containing " EV".